GetPayOnlineUseCase.process types its scope parameter as aj.w_2, an unclear type name. Related payment code is moving to kotlinx.coroutines.CoroutineScope. This override should declare the standard type as well, so its signature reads clearly and matches the PaymentUtils contract it implements.

Today process takes an Object request, an aj.w_2 scope and a Continuation. It casts the request to OnlineRequest, so any other type throws ClassCastException before the call starts. The method already imports kotlin's Continuation, Unit and CoroutineSingletons. Only the scope parameter still uses the unclear name. PaymentUtils is switching its execute and executeDiscardingResult parameters to CoroutineScope, and the sibling overrides such as LoadProfileWorker are switching too. This override has to follow or its signature drifts from the base.

I'm only changing the declared parameter type and importing kotlinx.coroutines.CoroutineScope. The body keeps its current behaviour, including the cast. The scope is probably passed onward to helpers that accept the same type, so those call sites still need a check that they compile against CoroutineScope. I'm not adding a wrapper or a conversion, since that would hide the mismatch and not remove it. A test should confirm that a non-OnlineRequest still fails with ClassCastException and that a valid request still completes with the same result.